The goal wizard no longer builds against the reworked goal data layer. Activity configurations now carry their activity type as a plain string, the goal-creation parameters use new target-oriented names, and the wizard's state was reshaped. The wizard must compile again and keep its behaviour: it still offers only the tracking services that can count the chosen goal, and it still creates goals correctly.

Today the wizard model compares each configuration's type against DbGoalActivityType values. It does this when picking the club-visit service in resolveTrackingServiceId and when filtering services by intersecting with affectedTypes. The data layer now stores that type as a string, so both comparisons become type mismatches, or they silently never match. I compare against the enum's name, using DbGoalActivityType.ClubVisit.name and affectedTypes mapped to names. That keeps the enum as the source of truth on the wizard side and converts at the boundary. I am not parsing every config string back into the enum, because an unknown string from the server would then need its own error handling. With names, an unrecognised type simply fails to match and is left out.

The same rework renamed CreateGoalParam's fields to targetActivityGoal, targetActivityType and targetActivityValue, so createGoalParam has to follow. GoalWizard.State now takes errors rather than error. The goal screen changes in the same style: status is compared via GoalStatus.Completed.name. Tests should pin down two things. First, a configuration typed "ClubVisit" yields its trackingServiceId for CLUB_VISIT. Second, when checkConnected is false, the filter keeps exactly the services whose configuration strings overlap the affected types. This only works if the enum names match the stored strings exactly, including case.